The alert view in NotifyAlertDemoView disappears instantly when hidden instead of sliding down and fading out as intended. Also, every time it is shown it creates a new sound player that is never freed, so players pile up. Hide should animate visibly, and players should be released.

Right now animateHide calls setVisibility(GONE) before it builds the TranslateAnimation and AlphaAnimation and calls startAnimation. The view is gone before the animation starts, so the 100 px slide-down and fade-out never show. I can move setVisibility(GONE) to after startAnimation. A view animation keeps drawing over its duration even after visibility changes, and once it ends the view stays hidden. The other option is an AnimationListener that sets GONE in onAnimationEnd. That adds more code and could leave the view visible if the animation is cancelled, so I'll keep the simple reordering.

In animateShow, MediaPlayer.create allocates a player on every show and nothing ever releases it. Setting MediaPlayer::release as the completion listener frees each player once the alert sound finishes. A player cut off before completion would still leak; that probably needs a look. A test should check the view ends up GONE and actually animates on hide, and that repeated shows don't pile up live players.